The video options sheet (link box with paste and clear, download, share, delete, orientation lock and the five-star rating row) does not sit on the standard Android fragment API. It extends a base class whose lifecycle hooks and helpers have unclear short names, and it leans on helper utilities that other code around it no longer uses. It should behave as an ordinary Material bottom sheet driven by the normal fragment lifecycle, keeping its current behaviour: which button pair shows, star rating by touch, clipboard paste, and closing itself when the device turns to landscape.

Right now VideoOptionsFragment extends c4.g_2 and overrides D to inflate, L when it resumes, P once the view exists, and onConfigurationChanged. It reaches the host through T and U, reads strings with s, tests attachment with w, closes with f0, and sets o0 = true where a super call would normally go. The view model is built through Q3.A_2.h with an owner from androidx.fragment.app.o0_2 and a scope from CoroutineLauncher.scopeOf. None of these names say what they do. The neighbouring code is already being moved to requireActivity, requireContext and getString, so this fragment is the odd one out.

I want the class to extend BottomSheetDialogFragment and override the real callbacks. D becomes onCreateView with the extra Bundle parameter. L becomes onResume and calls super.onResume() first. P becomes onViewCreated. In onConfigurationChanged, the o0 = true line turns into a super call, and landscape (orientation == 2) calls dismiss(). Inside the fragment, w() becomes isAdded(), U() becomes requireContext(), T() becomes requireActivity(), and s(...) becomes getString(...). Setting a flag by hand in place of calling super is brittle. The framework expects the super call and checks for it, so using the real methods is the cleaner route than keeping a base class that imitates the lifecycle.

For the view model I use the fragment itself as the ViewModelStoreOwner, take the Koin scope from AndroidKoinScopeExtKt.getKoinScope(this), and build androidx.lifecycle.b0_2 straight from the class, a store supplier and the factory lambda. That replaces the helper call. One thing to check: the store now belongs to this fragment. If another screen expected to share this VideoPlayerViewModel instance, say the player behind the sheet reading currentVideoId, it would now get its own instance. I still need to look at who else reads it.

A few helper calls also move to what the project now offers. SharedHelpers.listOf becomes listOfValues with an explicit Object[] cast, so the ImageView array is not wrapped as a single element. ListUtils.getOrNull and last become CollectionsKt.getOrNull and last, and the getOrNull argument order flips to list first. PreferenceUtils comes from the text package. binding.root becomes getRoot(). The star logic has to stay exactly as it is: five stars in order, a star's index plus one is its rating, the last star's right edge closes its span, and a touch at or past that edge still gives the full rating.

Elsewhere, FetchUrlCoroutine must stop calling n(), T() and s() on this fragment. It also now reads AppState.serverUrl and the view model's currentVideoId in place of pendingUrl, and goes through the shared link-resolution helper. ActionClickListener gets the same renames for its hosts. Anything else that calls D, L, P or f0 on this fragment, or that shows it as a c4.g_2, will break and needs a search. Callers should show it the way any BottomSheetDialogFragment is shown.

A test should pin down several things. Resuming with ratingVisible true shows Browse and Download and hides Delete and Lock orientation, and false gives the reverse. Touching the rating layout sets rating to the touched star's position plus one and fills exactly that many stars. Pasting with an empty clipboard shows the clipboard-empty toast. Rotating to landscape dismisses the sheet. The view returned from onCreateView is the binding's root.